The game logic is full of bare numbers whose meaning is not obvious. The 9x9 board size shows up as a literal 9 in every loop that scans for matching lines. The number of preview pieces placed per spawning phase is a literal 3. Game states and ladybird headings elsewhere are plain integers as well. This makes the code hard to read, and a board or preview change would need a hunt through several files. The bounds should come from one named definition each. Gameplay must stay exactly the same as it is now.

In the spawning state, `Game` places one preview piece per tick at a 400 ms delay while `counter < 3`. It plays `appear_1` to `appear_3`. A second, separate check on `counter >= 3` resets the delay to 100 and ends the phase in the same tick that places the last piece. The line scan walks every cell with `x` and `y` from 0 to below 9. From each occupied cell it extends right, down, down-right and up-right, and every extension is also bounded by 9 or by `j >= 0`. Nothing ties these 9s to the board, and nothing ties the 3 to the preview pieces. The 9s repeat in `PathFinder`, and the state and heading call sites use bare numbers too, so any change in size would have to be made by hand everywhere.

I want the preview loop bound to come from `GameConstants.PREVIEW_COUNT`, next to the existing preview layout constants. The grid bounds should come from `Board.GRID_COLUMNS` and `Board.GRID_ROWS`. One `GRID_SIZE` would be shorter, but the code indexes `[x][y]` throughout. Keeping columns and rows apart makes each loop say which axis it walks: `x` and the horizontal and diagonal `i` go to columns, `y`, the vertical `i` and `j` go to rows. The diagonal loops then check each index against its own axis. `PathFinder` needs the same treatment for its `distances` array and its reset and search loops. `MainFrame` and the preview code should switch their state and heading literals to the named values on `Game` and `Ladybird`. `Ladybird2`'s walking-to-flying check should compare against `FLY_UP` and not 8.

Both preview checks must use the same constant. Otherwise the tick that places the last piece might not also end the phase. The upward diagonal keeps its `j >= 0` lower bound, and the starting offsets of `x + 1` and `y + 1` do not change. The comments that speak of counter values 0 to 2 and of the "third piece" still describe the current count of three. They will probably need rewording if that count changes.

A test should confirm that behaviour is unchanged. The spawning phase should place exactly three pieces, play the three appear sounds, and return to a 100 ms delay in the same tick. Matches must still be found on the last row and last column, and along both diagonals when they touch the board edges. The crossing-lines case should still count each shared piece once.